In the failure path of TVKHookOnNetVideoInfoListener, the local holding the extra passed to the wrapper's onInfo(521, ...) has a meaningless name. The same problem exists in other files, and those names need to say what the values are so the code reads clearly, without any change in behavior.

Right now onFailure checks whether mWrapperListener is set. If it is, the method takes errorInfo.c() into a local named extraObj1. When netVideoInfo is a TVKLiveVideoInfo, it replaces that with String.valueOf(errorInfo.b()). It then calls onInfo(521, 0L, 0L, extraObj1). After that it always forwards to mListener.onFailure. The name extraObj1 doesn't match what it is: a string that ends up as the extra argument of onInfo. I'll rename it to extra. That name matches the comment above it and the parameter's role.

I'm only renaming. The code could tempt me to also tidy the branch into a ternary or name the 521 code, but I'll leave that logic exactly as it is so the change stays trivially safe. The same kind of cleanup applies elsewhere: tag_data_key_map becomes dataKeyMap in SimpleModel.setDataKeyMap, and s/map become eventName/params in SubmarineKVHelper's report callbacks. Other files probably need the same treatment, which still needs a look. A test here would only need to confirm that onInfo still gets 521 with c() or b() picked by the live-info check, and that mListener.onFailure always runs.